The Douyin goods list screen has the server address hard-coded in two places, once for the first page and once for load-more. That literal is repeated across many screens, so pointing the app at a different backend means finding and editing every copy. The screen should take its base URL from one shared project-wide setting. It should also use the same request helper and callback contract as the rest of the app, so that every list screen behaves the same when a user is or is not logged in.

Right now DouFraggment fetches the goods list with RequestDataUtils.postMapGeneric, and both the initial load and the load-more call use a full literal URL that embeds the host and port. The callback overrides onSuccess and onComplete. It closes the loading dialog with LoadingDialog.close() only when the body is not the literal "null". A "null" body leaves the dialog open and the list unchanged, and I am keeping that behaviour as it is.

The rest of the app is moving to one shared base URL in com.example.yll.config.Constants, and to RequestDataUtils.postMapOptionalToken for these list endpoints. That helper is probably meant to attach a token when one is present and still work without one. The HttpCallback contract now uses onResult rather than onComplete, and LoadingDialog is standardising on dismiss(). TaoQiangGouActivity, GirlFragment, PageActivity and the goods-details fragment are getting the same treatment. So I'll import Constants, build the path as Constants.BASE_URL plus "/api-mall/dou/goods/list", switch both calls to postMapOptionalToken, rename the onComplete overrides to onResult, and replace close() with dismiss(). I could pull the path into a local constant, but concatenating it inline matches what the other screens are doing. Leaving onComplete in place would stop compiling once the interface is renamed.

The form fields stay the same: catId, plus minId, which is "1" on first load and the previous total on load-more. I still need to check that BASE_URL has no trailing slash, or the path would get a double slash. I also need to check that no other callers of close() or onComplete remain. A test should assert that both requests go to the base URL plus the dou path with unchanged parameters, and that a non-"null" response dismisses the dialog and appends the groups.